The application's deferred deep link and tracker setup is hard to follow and partly wrong. Startup goes through helper types and callbacks whose names are unclear, so nobody can tell that it initializes the Facebook SDK and fetches a deferred app link. Tracker parameters use a type with a misleading name. Adjust is also configured with an all-zero placeholder app secret. Please make this code use the Facebook SDK's own deferred app link API and the real parameter type, keep the current routing behaviour, and stop sending the placeholder secret to Adjust.

At startup the application calls `BrazePluginCompanionprocessFeatureFlags1.Ed25519KeyFormat` with the application context, marks the sync-open-app preference true, reads a key from `BrazePluginCompanionprocessFeatureFlags1.setIconSize()`, and registers a `buildCiphertext.setIconSize` listener through `buildCiphertext.Ed25519KeyFormat`. The listener reads a `Uri` field named `isValidPerfMetric`. If `access$13100`, which passes through to the private `OverwritingInputMerger(buildCiphertext)`, accepts the link, the URI goes to `DeepLinkActivity` as intent data. Otherwise `getThemeSurfaceColor.setIconSize` builds an intent from it. The calls match the Facebook flow: initialize the SDK, get the app id, fetch deferred app link data, handle the completion callback with a target URI. The names just don't say that.

I will use the real types. `FacebookSdk.sdkInitialize` and `FacebookSdk.getApplicationId` replace the two opaque calls. `AppLinkData.fetchDeferredAppLinkData` with an `AppLinkData.CompletionHandler` replaces the listener registration. The callback becomes `onDeferredAppLinkDataFetched(AppLinkData)`, and every read of `isValidPerfMetric` becomes `getTargetUri()`. The fallback routing goes through `UriRouter.routeUriWithDefaults(uri, context)`. I still need to confirm that it exists in the activity api package with that argument order and that it returns an `Intent`. The tracker parameter type `isStartIconVisible` is really Koin's `DefinitionParameters`, so `createTranslationAppearAnimator`, `OverwritingInputMerger()` and the return inside it will build and return that type. I could have kept the wrappers and just renamed their members. Calling the SDK types directly drops a layer that explains nothing.

Behaviour has to stay the same. The null guard still checks both the link data and its target URI before any intent is built, so a missing deferred link does nothing. The classifier still tests the same `dafiti://` patterns for ar, br, cl and co. A product link passes the "/d" check first. The cart check only spares the third regex test, as the existing comment says. Links for other countries still fall through to the router. I am not changing the counter arithmetic around these calls. This is a type and naming change, not a rewrite of the control flow.

The Adjust setup calls `config.setAppSecret(0L, 0L, 0L, 0L, 0L)` under a comment calling these placeholder values. Sending an all-zero secret gives Adjust nothing useful and could confuse attribution, so I am removing that call and its comment. The config keeps its token, environment and verbose log level. If a real secret is needed later it should come from configuration, not be hard-coded here.

Other files need a look. Anything that calls `createTranslationAppearAnimator` or `OverwritingInputMerger()` and expects `isStartIconVisible` must now accept `DefinitionParameters`, probably in the Koin module wiring. The wrapper classes `buildCiphertext`, `BrazePluginCompanionprocessFeatureFlags1`, `getThemeSurfaceColor` and `isStartIconVisible` may have no callers left. I'll check before deleting them, since other code may still use them. The build also needs the Facebook SDK's app links artifact on the classpath.

A test should stub the deferred fetch and check the callback. A target such as `dafiti://br/d...` or `dafiti://cl/cart` should produce an intent for `DeepLinkActivity` with that URI as data. A URI with an unsupported country, or one that matches no pattern, should go through `UriRouter.routeUriWithDefaults`. Null link data and a null target URI should start nothing. A separate check should confirm that the built `AdjustConfig` no longer has `setAppSecret` called on it.